The goods detail page (ModSingleGoodActivityV2) has a banner at the top, but it stays empty. The page loads the goods and shows its name, prices, description and cart controls, yet none of the goods' pictures ever appear. Shoppers can't see what they are buying, and the page looks broken. The banner should show the goods' images once the detail has loaded. If an image fails to load, the usual "no picture" placeholder should appear instead of a blank slot. If the goods has no images at all, the rest of the page should still work as it does now.

Today the activity holds a `Banner` field, but nothing ever gives it images or a way to draw them. The success callback of the HOME_GOODS_DETAIL_LIST request fills the name, new and old price and description from `goodsInfo`, then stops. The youth banner library renders nothing until it has both an image loader and a list of images and `start()` is called. Neither is ever supplied, and that is why the banner stays empty.

The loader belongs in the view setup, next to where `shopCarView` gets its dialog. That way it is set once, before any data arrives. I'll use an anonymous `ImageLoader` that hands off to Glide, since Glide is probably the image library used elsewhere in the app. The `path` comes in as an `Object`, so I'll load `path + ""`, which turns whatever the bean holds into a URL string. `error(R.drawable.icon_no_pic)` gives failed downloads the same placeholder used for missing pictures. Once `goodsInfo` is bound in the callback, I'll call `banner.setImages(goodsInfo.getImages()).start()`. I'd rather not call `start()` with an empty banner early and refresh it later; setting images only when they exist is simpler. A null image list is the edge case, so I guard it and leave the banner alone in that case. An empty but non-null list still goes to the banner, and the library probably handles that fine, but it's worth a check. `GoodsBean` has to expose `getImages()`; I need to confirm what type it returns and that the library's `setImages` accepts it.

The class comment should mention that the banner now shows the goods' images. For a test, I'll open a goods with specs in the new-version page and wait for the banner view group to fill with children, which proves the images reached the banner. Since the banner may add extra views for looping, the exact child count the test waits for should match what the fixture's image count produces.